The mall summary card shows no product thumbnails when a shop has more than three product images, so the busiest shops look empty. It should show the first three images in that case. Views left over from an earlier bind should also not stay visible.

Right now `MallNumHolder` hides `smallImage`, `centerImage` and `bigImage` only when the image list is null or empty. It then switches on the exact list size. Case 3 falls through to 2 and 1, so it fills small, center and big. With four or more images no case matches, so nothing is loaded or made visible. Because the hide step did not run either, the views keep whatever state an earlier bind left them in. The same gap exists for one or two images: `smallImage`, and for one image `centerImage`, is never reset. A recycled holder can therefore show a stale thumbnail.

Instead of adding a `default` branch that copies the case-3 loading, I clamp the switch value with `Math.min(size, 3)`. Larger lists then reuse the existing fall-through and show the first three images. I also widen the hide condition to any size below three, so unused views are always made invisible first. Their space is still kept. A test should check these cases: four or more images show all three views, two images leave `smallImage` invisible, and a null or empty list hides everything.